The in-game web page screen exposes a JavaScript bridge whose user call returns the signed-in player's uid and session id. Links inside that page can lead to any other website, and the bridge keeps answering there too, so pages on unrelated sites can read the player's account id and session. Only pages from the same site the game opened should get the player's details. Any other page should get a refusal instead of the uid and sid, while ordinary browsing keeps working.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http", so the WebView follows links to any site. The bridge's `user()` method is annotated `@JavascriptInterface` and formats the uid and sid into its JSON reply without checking which page is asking. The screen never records where the user has ended up. It only knows the URL it was started with, which comes from the intent's "data" extra.

I won't block navigation in `shouldOverrideUrlLoading`, because the screen is meant to let people follow links. I also won't call `WebView.getUrl()` from inside the bridge. Bridge methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll keep a `@Volatile` field that holds the current page URL. I set it from the intent in `onCreate` and update it in `onPageStarted`, so it follows main-frame navigations and redirects. `user()` then parses that field and the URL the screen was opened with, and compares scheme, host and port. If any of them differ, it returns a result of 1 with error "denied" and empty data, in the same JSON shape the page already expects. Missing values fall back to empty strings rather than null. One edge case: an explicit default port such as 443 parses differently from no port at all. That probably doesn't matter for the URLs the host passes in, but it is worth knowing.

The existing web test already checks that `user()` returns uid "10001" and the session id. I'll extend it so that after that check, `onPageStarted` fires with a page on a different host. The test then asserts that the next `user()` reply no longer contains the uid.